The self-care activity screen's view model no longer builds against the current playback, media-tracking and navigation APIs. The playback handler now exposes its playing and ended-with-threshold streams as properties rather than functions. Several constructors and methods it calls, namely the bottom questionnaire destination, the media track data, the encoded media asset and the tracking-data setter, now use different parameter names. The view model also needs to be visible outside its module's internal scope. The screen should compile again and behave exactly as before: the same playback tracking, questionnaire prompts and media tracking data.

Right now SelfCareActivityViewModel calls playbackHandler.isPlayingChangedFlow() and playbackHandler.isEndedWithThresholdFlow() as functions. It uses them to expose isPlayingChangedFlow, to track completion on each false-to-true change of the ended flag, and to track Started once from the first true playing value. The playback handler now offers these as properties, so every call with parentheses breaks. The other screens that collect isPlayingChangedFlow are moving to property access too, and this class has to match them. The operator order in the two collectors stays as it is. The comments spell out why distinctUntilChanged comes before filter in one chain and after it in the other, and dropping the parentheses should not disturb that.

The remaining breakage comes from named arguments that no longer match parameter names. RootNavigationDestination.BottomQuestionnaire now takes isIntroEnabled and cohortId where this code passes isSkip and requestCode. setTrackingData takes trackData. MediaTrackData takes encodedMediaAsset and contextId. EncodedMediaAsset takes placementId, mediaId and placement. I rename only the argument labels and keep every value the same: true and 4002 for the Skip questionnaire when the state is Started and the activity was not skipped before, and false and 4001 for Complete. I have not checked what the new names mean. The job is to keep behaviour, not to reinterpret the values, and whether those values still fit the new meaning probably needs a look by whoever owns the questionnaire. The "self-care" string is currently passed positionally after named arguments. I give it the placement label so it cannot drift onto the wrong parameter if the order ever changes. The leading null for MediaTrackData stays positional, as the playlist fragment also does.

I am also dropping the internal modifier from the class. It is probably referenced from a declaration that is not internal, or from outside this module. The cost is only a wider API surface. The startedTracked property stays internal, so the test hooks keep their current visibility.

I considered adding function-style wrappers or keeping the old parameter names as aliases on the shared types. That would leave two spellings alive across callers that are already being updated in other fragments. Matching the new names directly is simpler, and the compiler will point out any caller I miss.

A test should pin down that an ended-flag sequence of true, true, false, true fires completion twice, and that playing true, false, true tracks Started once per collection. It should check that the Skip destination carries true, the Skip type with the activity id, and 4002, and that the Complete destination carries false and 4001. It should also check that setTrackingData receives the session id, details.id as placementId, its string form as both mediaId and contextId, and "self-care" as placement.